The saved-images pager screen is hard to read. Local names do not say what they hold. The share handler calls its file `currentImageFIle`, with odd casing, and calls the image's share URI `apkURI`, which suggests an APK. The bitmap decoder uses `o`, `o2` and `scale`, so it is not clear which options read the bounds and which do the decode, or that `scale` is a sample size. Every view lookup also has a redundant cast. These names and casts should be cleaned up so the screen behaves exactly as it does now but is easier to follow.

Today `ImageViewPager` does its view lookups in `onCreate` with explicit casts: `(AdView)`, `(LinearLayout)` for the share and delete buttons, and `(ImageView)` for the image view. The share button's click listener picks a file. It takes the path at `position` from `New_Gallery.imagePaths` when `fromCreations` is set, and index 0 otherwise. From API 23 up it builds a content URI through `FileProvider` with the package name plus ".provider_paths"; below that it uses `Uri.fromFile`. It grants read and write permission on that URI to every resolved package, then puts it in `EXTRA_STREAM`. `decodeScaledBitmap` reads the bounds in one pass. It then doubles a factor while half of both sides stays at least 300, and decodes again with that factor as `inSampleSize`.

Nothing here is functionally wrong. The problem is that the names mislead or say nothing. `apkURI` suggests the code shares an APK, but it shares an image. `currentImageFIle` has a typo that makes it look like a separate thing. In the decoder, `o` and `o2` hide which options only read bounds, and `scale` hides that the value feeds `inSampleSize`. I will rename them to `currentImageFile`, `imageUri`, `boundsOptions`, `decodeOptions` and `sampleSize`. The doc comment now says "scale 8", so I will change it to "sample size 8" to match.

The casts on `findViewById` are redundant. That holds as long as the project compiles against a support or SDK level where `findViewById` is generic, which the sibling activities appear to rely on too, so I will drop them. I considered going further and replacing the anonymous listener with a lambda, or pulling the share-URI logic into a helper shared with `PhotoShare`. That would change structure rather than just clarify it, and it widens the review. A pure rename keeps the change easy to check, so I will leave the structure alone.

On edge cases, the behaviour must not move. The loop condition stays `outWidth / sampleSize / 2 >= 300 && outHeight / sampleSize / 2 >= 300` with integer division, so 4000x3000 still gives 8 and decodes at 500x375. A side under 600 still decodes at full size. The two separate `FileInputStream` opens stay in their try-with-resources blocks, and an `IOException` still leaves the bitmap null. In the share path, the `position` versus index 0 choice, the `SDK_INT > LOLLIPOP_MR1` check and the authority string are untouched. Every use of the URI has to be renamed together: the `FileProvider` call, the `Uri.fromFile` fallback, `grantUriPermission` and `putExtra`. A missed one would fail to compile rather than misbehave.

The same cleanup runs across the other activities: the casts in `New_Gallery` and `ImageActivity`, and the clearer names in `PhotoShare`, which also gets the matching `LOLLIPOP_MR1` constant in place of a bare 22. Because these are local renames, nothing outside this class references them. The fields `shareButton`, `deleteButton` and `imageView` keep their names here. I still need to check that the layout IDs, including the misspelled `viwe_image`, stay as they are. Renaming those would touch XML, which is out of scope.

For tests, a check on `decodeScaledBitmap` should pin the sampling. A 4000x3000 file should come back at 500x375, a 500-pixel side should come back unscaled, and a missing file should give null. For sharing, an instrumented check should confirm that the chooser intent carries an `EXTRA_STREAM` URI with the `.provider_paths` authority on API 23 and above, and the right path for both `fromCreations` values.